The first bone in a level is never placed the way the other bones are. It is never rolled to a random position and never checked against the platform tiles, either at level start or when the bones come back after a respawn. It can therefore keep a stale spot or kind, or sit inside the ground. The first bone should get the same random placement and tile check as every other bone.

In placeBones, every bone is positioned inside the inner loop over j from zero up to i. Each pass re-rolls bones[i] with reset until it clears bones[j] and the platformLayer. For i equal to zero that loop runs no passes, so bones[0] is never reset and never tested against the tiles. The respawn block has the same shape with chooseKind, so bone 0 is also never re-rolled on respawn. The cause is the loop bound: it does double duty as "which earlier bones to check" and "whether to roll at all".

I want the inner loop to run at least once by bounding it with Math.max(i, one). Then bone 0 gets one pass with j equal to i, and in that pass it must not be tested against itself. So I guard the bone test with j != i. Because && binds tighter than ||, the tile check still applies on that pass. For every i of one or more, nothing changes. I am keeping this as a guard rather than a separate first-bone branch so that both sites stay the same re-roll loop. A test should check that after a new game every bone is visible, at y of at least 50 and clear of platformLayer. It should also check that after respawn the first bone is visible and no longer marked collected.